While a feeding is running, there is no way to read or write its notes from the recording screen. A note can only be added after the feeding is saved, by opening it later. The running feeding should show its note, or a "Notes" label, on the recording screen, and tapping it should open the note dialog for that feeding.

FeedingViewModel already has a note dialog keyed by record guid, opened through showNoteDialog(guid) and closed through dismissNoteDialog. But the recording screen has no guid at hand, only lastRecordState for displaying the notes. The running feeding is exposed as the runningRecord flow. I will add showRunningNoteDialog, which launches in viewModelScope, takes runningRecord.first() and, if it is not null, calls showNoteDialog with its guid. This reuses the existing dialog instead of adding a second dialog for the running case, and the screen never has to know the guid. If no feeding is running, the tap does nothing.

The screen needs a TextButton below the Start/Stop row. It shows lastRecordState.notes, or the "Notes" string when there is none. A test should start a feeding, tap Notes, type a note and press Done. It should then check that the text shows on screen and that the single stored record carries it.